When the device is connected, but over something that is neither Wi-Fi nor mobile data (an Ethernet or VPN link, for example), the network receiver leaves the stored status as NotReachable. The app then acts as if it were offline while it can in fact reach the network. Any active connection that is not Wi-Fi should be reported as reachable.

In onReceive, on a CONNECTIVITY_ACTION broadcast, the receiver first asks NPNetStatus.isNetworkConnected. If that is true it checks for Wi-Fi, then for mobile. Each branch sets the local networkStatus, writes it to NPBaseSessionStore.setNETWORK_STATUS and shows a toast. The connected path has no branch for any other kind of connection. So the local value stays at its NotReachable default, and as far as these lines show, the session store is not updated either. It probably keeps whatever value it had before. That is the bug: the device is connected, but the app goes on treating it as offline.

I'll add a final else inside the connected path that sets ReachableViaWWAN and stores it. I'm not adding a third status, because the code only knows Wi-Fi, WWAN and NotReachable. I'm not showing a toast either, because there is no good label for an unknown link type. Wi-Fi is still checked first, so it still wins when both report connected. I'll update the opening comment to say that other connections count as WWAN. A test should fake a connected network of a non-Wi-Fi, non-mobile type and check that the stored status becomes ReachableViaWWAN. It should also check that the Wi-Fi and disconnected cases are unchanged.